The flip-card click path in ClickHandler builds the audio directory with ad-hoc `+` concatenation, while the rest of the app is moving to one shared string helper. We want this path built the same way, with no change to which recording plays.

When a flip card is tapped, ClickHandler flips the view and reads `learningLang` from the adapter. It then joins the files directory path, a slash and the language into `path`. If `audioPlayer` is not null, it passes that path and `getWlSeqNo()` to `AudioPlayer.play`. The directory string is built with inline `+`. Other classes are switching to the helpers in `app.util.StringUtils`: the lesson adapter drops `StringsKt`, and the binder mapper builds its exception messages this way. I will import `StringUtils` here and build the path with `StringUtils.concat` on the same three parts, in the same order. I leave the flip, context lookup and null check alone.

The resulting string must match today's. One case needs a look: if `learningLang` is null, `+` yields the text "null", and I need to confirm `concat` does the same. The video activity uses `StringUtils.join` for the identical path, so I should check that both helpers produce the same result. A test should assert the path equals files dir + "/" + lang, and that play still runs only when `audioPlayer` is set.